The sky chart watch face base engine decides whether its interactive redraw timer should keep running in two separate places, using the same visibility-and-ambient check copied in each. The two copies can drift apart. The rule should live in one place so every caller agrees on it.

Right now the rule "visible and not in ambient mode" appears twice. The handler's handleMessage uses it to decide whether to re-post MSG_UPDATE_TIME after mInteractiveUpdateRateMs. updateTimer uses it to decide whether to kick off the first message after clearing pending ones. If I later add a condition, such as a low-bit or burn-in case, and touch only one copy, the timer could start but never reschedule, or keep rescheduling after it should stop. I'll pull the check into a private boolean helper, shouldTimerBeRunning, that returns isVisible() && !isInAmbientMode(), and call it from both places.

A field or a setter-driven flag would need updating on every visibility or ambient change. Computing the value on demand keeps it current. The behaviour stays exactly the same: the handler still invalidates every time and reschedules only when the condition holds. A quick check should confirm that entering ambient mode or becoming invisible still stops the repeat, and that calling updateTimer while visible and interactive still starts it.